Across the popup activities and view holders, `findViewById` results are still cast explicitly to `TextView`, `ImageView` or `ViewGroup`. The compiler and lint now flag these casts as redundant, so they add noise and warnings. They should go without changing behaviour.

In `FreePopActivity`, `confirmView` and `picView` are fetched with `(TextView) findViewById(R.id.tv_confirm)` and `(ImageView) findViewById(R.id.iv_pic)`. The generic form of `findViewById` infers its return type from the assignment target, so these casts do nothing except raise redundant-cast warnings. The same pattern appears in the other popup activities, `CommonDialogActivity`, `AdLayout` and a couple of view holders, so I am cleaning them all in one sweep. I am not touching just one file, because that would leave the warnings scattered.

I drop the casts only where the result goes straight into a typed variable or field. Inline uses like `((TextView) findViewById(R.id.tv_title)).setText(...)` still need their cast, because there is no target type to infer from. The cast on the inflated `adRootView` in `AdLayout` stays too, since `inflate` is not generic. Runtime behaviour is unchanged: a mismatched layout type would still throw a `ClassCastException` at the assignment, just as before. There is no new logic to test, so the build compiling cleanly is enough.